The network-address AT handler is still coded against the old parser and value API. It uses the previous handler interface and context type, stores its result in a holder from the old values package, and reads and writes a text field. The other network handlers are moving to the reworked API, so this one must follow. Otherwise it stops compiling or stores a holder type that consumers no longer expect. Its parsing behaviour has to stay exactly the same.

Today AtNetworkAddrHandler implements NmeaParser.SentenceHandler and takes an NmeaParser.SentenceContext. It keeps a NetworkAddrValue from the values package under "@gnss.network.addr" in state.values. On every reply it either creates that holder or clears its text to "". It then extracts field 2 when the address starts with "SET," and field 3 otherwise, writes the result into text, and calls notifyLog. The sibling handlers for mode, IMEI, serial, error code and BIOS version are all being moved to NmeaParser.SentenceParser, NmeaParser.HandlerEntry and the holder classes in app.network, which expose a value field in place of text. This handler has to make the same move. I keep it a plain mechanical port instead of folding the SET-prefix logic into a shared helper, because that logic is unique to this handler and a rename is the wrong place to restructure it.

The details that must survive are the reset to empty before extraction, so a reply missing the field does not keep the old address, and the choice between field 2 and field 3. Other code that casts the "@gnss.network.addr" entry probably still expects NetworkAddrValue and needs a look. A test should feed a SET reply and a query reply, check the extracted value, and confirm that a later reply with no field leaves value empty.